The hand-written view state classes (DoctorCallViewState, ReconnectViewState, SessionViewState, UploadFileViewState and others) no longer line up with the Moxy base class they extend. They reach into MvpViewState through `mViewCommands`, `mViews` and the terse methods `b` and `a`. The version of Moxy we now build against exposes this state under different names, so these classes need to match it. Every view method should keep working exactly as before: record the command, deliver it to each attached view, then finish the command. Nothing visible to the app should change.

Every overridden view method follows the same template. It wraps its arguments in a command, for example `ShowDoctorPhotoCommand(photoUrl)` or `SetWakeCommand(wake)`. It passes the command to `mViewCommands.b`. If `mViews` is null or empty, it returns early. Otherwise it calls the same method on each attached view and then passes the command to `mViewCommands.a`. SessionViewState does the same with an explicit `Iterator` and an inverted condition, but the order of steps is identical.

The problem is only about names. These classes subclass `MvpViewState` from `moxy.viewstate` and use its protected members directly. The base class we now compile against probably names the command holder `viewCommands` and the view collection `views`. The two hooks are probably `beforeApply` and `afterApply`, where they used to be `b` and `a`. Going by call order, `b` is the hook that runs before delivery and `a` the one after. That fits `beforeApply` and `afterApply`, and the mapping has to follow that order. If the two were swapped, commands would be recorded at the wrong point, or not at all while no view is attached.

I could add a small adapter in a shared base class that keeps the old member names and forwards to the new ones. That would leave these files untouched, but it keeps the unclear single-letter names alive and adds a layer that every future view state would depend on. The edit itself is purely mechanical, so I'd rather rename the uses in place. Each method then reads in the library's own vocabulary, and nothing extra needs maintaining.

The behaviour has to stay exactly the same, and a few edges matter most. The before-apply call must stay ahead of the null or empty check, so a call made with no view attached is still recorded. When there are no views, the after-apply call must still be skipped. Methods whose names differ only by signature must keep their own commands: DoctorCallView has both `showError(Throwable)` and `showError(Throwable, Callback2)`, which map to `ShowErrorCommand` and `ShowErrorWithActionCommand`. I'll also update the `m`-prefixed names in the comments and Javadoc to the new names as I go, so they stay readable.

This pattern repeats across every view state in the project, not only the four I know about. So I need to rename `mViewCommands`, `mViews`, `.b(` and `.a(` consistently everywhere, and then search for any remaining references to the old names. A compile against the new library is the first check, since a single missed `mViews` fails the build. I should also look at the inner command classes and at anything else that extends `MvpViewState`, to see whether they touch other renamed members.

A test should build a view state and call a method while no view is attached. It should check that the command is recorded before delivery and that the after-apply step does not happen. It should then attach a view and confirm that the recorded command is replayed to it. With two views attached, a single call should reach both views exactly once, and the after-apply step should run once, after both have been called. Covering the two `showError` overloads would catch any mix-up between their commands.